The Robolectric user-journey tests rely on two overlapping helper classes, ProSteps and ItalianStudent, plus private copies of small view helpers inside individual test files. Opening the main screen, tapping a drawer item, buying Pro and reading text each work slightly differently depending on which helper a test picked. I want one shared set of user steps so every screen test drives the app the same way and is easier to read and extend.

Right now ThemesActivityTest calls ProSteps.openMain() and passes the result straight into ProSteps.tapDrawerItem, which hands back the Intent that the drawer tap started. ItalianStudent has a separate openDrawerItem that leaves the test to fetch the fragment from R.id.content. So the drawer is modelled twice with different return types, and PasscodeActivityTest carries private text and buttonWithText helpers. I'm folding all of this into UserSteps. Its tapDrawerItem returns the fragment shown in the content area, which suits fragment screens like questions. Themes, passcode and widget launch an activity instead, so those tests keep a typed MainActivity and pull the Intent with Shadows.shadowOf(main).getNextStartedActivity(). That way one helper covers both kinds of drawer item without two variants.

This test switches imports to UserSteps and MainActivity and replaces ProSteps.buyPro() with UserSteps.buyPro(). The other callers of ProSteps and ItalianStudent have to move too, and probably the old classes can then go. The test still has to show that an unpaid tap only offers ProVersionActivity, and that after buying Pro, theme 1 is stored in Settings.getThemeId and is still applied after a restart.